The sketch does not start properly on current Processing. Calling size() with the OpenGL renderer from inside setup() is no longer accepted, and the launch option that sets the grey window colour is not recognised. On top of that, when a particle falls off the bottom and removes itself, the next particle is skipped for that frame. The sketch should open presented at 1024×768 on OpenGL with the grey window and light stop colour, and every particle should update on every frame.

Right now setup() calls size(1024, 768, ...) with the OpenGL graphics class name and then loads the image and seeds the particles. Recent Processing wants size() called from settings() when it runs outside the PDE, so I'll move just that call into settings(). Image loading, imageMode and genParticules() stay in setup(), because they need the renderer to exist first. main() passes "--bgcolor", which the current launcher doesn't accept; the matching option is "--window-color", with the same #666666 value. "--present" and "--stop-color" stay as they are.

In draw, the loop walks Points by index from 0 upward. When a particle's y goes past height, it calls Points.remove(this) from inside that loop. The following element then slides into the freed index and gets skipped for that frame, which is exactly what the existing comment warns about. Walking the list backwards from Points.size() - 1 down to 0 fixes this without touching the particle code. Removing the current element only shifts elements that have already been visited, so nothing is skipped. That also makes the comment out of date, so I'll delete it. An iterator would mean handing removal back to the loop, which is more invasive. Tests should check that the sketch comes up at 1024×768 on PGraphicsOpenGL, that the window and stop colours show on screen, that the image and particle lists are seeded, and what each frame draws.